The game room screen can crash when a seat-change notice arrives for the current room before the room info has loaded, or after it has been cleared. Seat changes received in that state should be skipped safely. Separately, system chat notices that come in while the player is leaving a room get discarded from the global notice list. They should stay there so they still reach the player after leaving.

In the seat-change handler, a bundle whose room id is nonzero and matches room_id_ goes straight on to read the uid and slot and moves the player. changePlayerById checks room_info for null and logs an error, but then falls through and loops over room_info.mPlayers anyway, which throws a NullPointerException. I am fixing this in two places. The handler's room check also requires room_info to be non-null, so the notice is ignored and only the pad visibility refresh below it still runs. changePlayerById gains an early return after its error log, because other callers may reach it with room_info still null. The guard at the call site alone would leave that function fragile.

In the runnable on the UI thread, every handled msg is removed from MPGlobalData.chatNtfList. While is_leaving_room is set, a message of type CMT_SYSTEM should stay in the list, presumably so a later screen can still show it. Every other message type, and system messages when not leaving, are removed as before. Tests should check that a matching seat notice with null room_info does not crash and still refreshes the pad, that changePlayerById returns cleanly with null room_info, and that a system message survives removal only while leaving.